After a video file is deleted from the list, the row stays on screen or the wrong row disappears, and the adapter's lists still hold the deleted entry. Deleting should remove exactly that video from the visible list and from the full list. That keeps the list accurate and later filtering correct.

Today onClick calls holder.getAdapterPosition() and throws the result away. On a successful new File(path).delete() it calls notifyItemRemoved(position) with a field captured earlier. That value can be stale once other rows have been removed or moved. Worse, nothing is taken out of videoAdapter.items or allItems. The adapter is told a row went away, but its data still has the same size, so the display and the backing list drift apart.

I'll keep the value from getAdapterPosition() and use it twice: to remove from items by index, and for notifyItemRemoved. allItems is probably the unfiltered copy, so there I remove by object (item) rather than index, because its indices may not match the filtered list. One edge case is that getAdapterPosition can return NO_POSITION (-1) if the holder is being rebound. That probably needs a guard. The earlier branch for newer SDKs still needs a look to see whether it deletes the same way. A test should delete a middle item after an earlier deletion and check that both lists shrink and the right row goes.